The dashboard card test duplicates plumbing that belongs in the shared test-run helpers. It opens the card fully by casting the fragment to a dialog fragment, reaching into its bottom sheet behaviour, forcing it expanded and then waiting a fixed time. It does this in more than one place. It also carries its own private copy of the "nearest clickable parent" lookup that the shared helpers already have. The test should state plainly that the user draws the card up and taps what they would tap, with the mechanics living in one shared place.

The test drags the sheet open in two places. Each time it casts `dashboard` to `DialogFragment`, calls `requireDialog()`, casts that to `BottomSheetDialog`, sets its behaviour to `STATE_EXPANDED` and then calls `AppRun.settle(3000)`. This ties the test to how the card is hosted and repeats a fixed wait at each call site. It also does not read like what a user does. I want one call, `AppRun.drawUp(dashboard.getView())`, that expresses "draw the card up" and owns whatever expanding and settling that takes. Both the stop-row check and the sections walk then use it. I still need to look at how `drawUp` finds the sheet from the view, and check that it waits long enough for the rows to lay out before `byWords` looks for "Teatralnaya Square".

The private `clickable(View)` at the bottom of the test climbs parents until it finds a clickable view. `AppRun` already has a helper that does the same thing, also named `clickable`, but it is private. I could keep the local copy, but two copies will drift apart. In fact they already differ: the `AppRun` version also stops when `view` becomes null, and the test's copy does not. So I'll make `AppRun.clickable` public, delete the local one, and call `AppRun.clickable` for both the transport-news message and the Parking tile.

The null guard changes one edge. If `byWords` ever hands back null, the shared helper returns null rather than throwing inside the loop. The failure then surfaces at `OnScreen.scrolledTo` or the later geometry checks rather than in the lookup. That is acceptable, but it is worth knowing when reading a failure. For a non-null view the behaviour is identical: it returns the view itself if clickable, else the nearest clickable ancestor, else the topmost view reached.

Nothing the test asserts changes. Far Depot is still absent from the list. The nearest stop's name still sits beside its icon with its forecast under it. Museum night still opens the stories viewer, the Route 15 message opens its details, and the Parking tile sits beside its logo. The test should keep showing that these still pass once the card is opened the shared way. If the bottom-sheet casts no longer appear anywhere in this test, I should also drop the imports for them.